In the task-posting method, the last parameter is called `remark` even though it is sent as the `markers` field. The escaped copies are named `s`, `s1` and `s2`, which makes it easy to mix up which value goes into which field. The names should say what each value is, and what gets sent must stay exactly the same.

Right now `addTaskRepositoryTask` takes `remark`, replaces every ASCII '&' with the fullwidth '＆' in content, remark and title, and puts the results into params under `content`, `title` and `markers`. The temporaries `s`, `s1` and `s2` are not in the same order as the keys. `s1` is the markers value and `s2` is the title, so each key has to be traced back by hand. I rename the parameter to `markers` so it matches the key. The locals become `escapedContent`, `escapedMarkers` and `escapedTitle`. Behaviour does not change: the same replaceAll goes on the same inputs, and the same keys are posted.

The same naming problem shows up in EditTaskActivity's `editTaskRepository` and in EditTemplateActivity's `editTemplate`, so I give them the same names to keep the three methods aligned. I don't pull the escaping out into a shared helper, because that would be more than a rename. A test should check that an '&' in each of the three inputs arrives as '＆' under the matching key.